On the music release details screen, the "some tracks are unavailable for sale" snackbar appears at the wrong time. It shows when no track is missing and stays hidden when one is, so users get the wrong message. Separately, showing the release-date snackbar can crash when no release is loaded yet. Both should behave correctly.

In the snackbar logic, isAnyTrackMissing is true when tracks is non-empty and the first track's getTrackType() equals 1. The guard then checks for fragmentState LOADED, negates that flag, and requires that downloadWarningShown is false. Because of the negation, the "some tracks unavailable for sale" snackbar fires only on fully available releases. The fix is to drop the negation so the check matches the snackbar's message. Everything else stays as is: the LOADED state requirement, the once-per-instance downloadWarningShown guard, and the indefinite length. An empty or null track list still counts as nothing missing.

showReleaseDateSnackbar dereferences release directly. It can probably be reached before the release loads, so I'll return early when release is null rather than push null handling into SDIUiTrackUtil. Tests should pin down three things. The warning appears once for a loaded release whose first track has type 1. It does not appear for other track types or an empty list. The release-date path does nothing when release is null.